The kompaktkeys controller app can already connect to our media session and is granted its extra custom commands, but pressing any of those buttons does nothing. We never answer them. Its buttons should work: play/pause, skip back, skip ahead, next chapter, previous chapter, skip intro, cycle speed, a 15-minute sleep timer, and sleep at the end of the chapter. Skip lengths should follow the user's settings. Any action we don't recognise should be reported back as not supported rather than silently accepted, so the controller knows it failed.

Right now ButtonsCommands only overrides the connection step. It widens the session commands for the app.kompaktkeys controller and leaves player commands at DEFAULT_PLAYER_COMMANDS. A custom command sent afterwards therefore falls through to the default callback behaviour, and nothing reaches PlayerHub. I need to override onCustomCommand, map each action onto the hub, and return a SessionResult future. I'll strip the "app.kompaktkeys." prefix so the match is on short names. An unmatched name returns RESULT_ERROR_NOT_SUPPORTED straight away; everything else returns RESULT_SUCCESS.

Most actions map directly to existing hub calls: toggle, skipBy with settings.v.skipBack negated or settings.v.skipForward, nextChapter, setSleep(15, false) and setSleepEndOfChapter. A few need logic against the current hub.ui snapshot. Previous chapter does nothing when chapterIndex is null. Otherwise it seeks to the current chapter's start, or to the prior chapter's start if we are within 3 seconds of the current start and the index is above 0. Skip intro finds the first skip whose id or kind is "intro" and seeks to its end only while position is still before that end, so a late press doesn't jump backwards. Speed picks the first entry in SPEEDS above the current speed plus a 0.01 tolerance, so float noise doesn't repeat the same rate. Past the top it wraps to SPEEDS.first(), probably 1.0. I'm taking that from the existing SPEEDS constant rather than adding a new list. I also need imports for SessionResult, Futures, ListenableFuture and the settings accessor.

Tests should cover these cases. Each known action reaches the right hub call and returns success. An unknown action returns not-supported. Previous chapter at 2 s versus 5 s into a chapter, and in chapter 0. Skip intro before and after the intro's end. Speed wrapping at the top of the list.